NetFetcher.fetch() retries forever whenever the connection ends with an EOFException, so a server that keeps dropping connections can block the calling thread with no end. A bound on how long these retries go on is wanted, after which fetch() gives up and returns false like any other failure.

Right now fetch() runs a while (true) loop. An EOFException prints its stack trace and jumps straight to the next iteration with no counter and no delay. Any other exception, or a non-200 status, ends with false. So only the EOF path can loop forever, and it is also a busy loop against a broken endpoint.

I want to bound it by time rather than by attempt count, because an attempt can take any amount of time to fail. I'll take the deadline once, before the loop, as the current time plus 200000 ms. In the EOF handler, if the current time has reached or passed that deadline, I break out of the loop instead of continuing. Breaking leaves success false, so the method returns false the same way it does on other failures. The first attempt always runs. An attempt that starts just before the deadline still finishes, so the total time can go past 200000 ms by the length of one request.

I also need to update the javadoc, which currently says there is no retry limit.

A test should use a stub that always throws EOFException and check that fetch() returns false instead of hanging. It's easier to test if the clock can be controlled.